The WHERE-clause parsers in CGSProxyStatement, and in the sibling statement classes that use the same scanning loop (CGSRSSStatement, CGSGPSStatement, SOAStatement and others), all keep their text accumulator in a local called `tempBulder`. It is a misspelling of "builder". It makes the code harder to read and to search, and it gets copied every time the loop is reused. I'd like the spelling fixed the same way in every class that has it. Parsing behaviour and the parameters that get sent must stay exactly as they are.

In CGSProxyStatement, the method that handles the WHERE clause takes `parser.GetWhereSentence()`, adds a space to the end, and walks it one character at a time. A `StringBuffer` collects the current token. On '=' outside quotes, the buffered text becomes `currKey`. On a space outside quotes, an AND or OR connective clears the buffer and the key; any other word becomes `currValue`, the pair is put into `fields`, and any table prefix before a '.' is dropped. Parentheses close a pair the same way when a key is pending, and a quote switches `inValue`. The accumulator is named `tempBulder`, which is just a typo. Nothing is broken, but the name reads badly and greps poorly.

The fix is a pure rename of the local variable to `tempBuilder`. It covers the declaration and every append, toString and reassignment in the '=', space, parenthesis and default branches. The variable is local to the method, so no caller or other class can see it, and the rename cannot change behaviour as long as every use is covered. Moving to `StringBuilder` or pulling the shared loop into a helper is tempting, because the same loop is clearly repeated across classes. That would change types and structure, though, and it should be a separate effort so this change stays trivially reviewable. For the same reason, the class stays `StringBuffer` here.

The same misspelled local appears in CGSRSSStatement, CGSGPSStatement and SOAStatement, and probably in further statement classes. Each gets the identical rename so the codebase is consistent. A search for `tempBulder` afterwards should come back empty. There is no new behaviour to test. Compiling confirms that no reference was missed, and any existing tests on the parsed key/value pairs should pass unchanged.